When a tooltip is shown with animation turned on, its bounce-in animation restarts on every redraw, so the tooltip keeps jittering and never settles. Each tooltip should bounce in once when it appears and then stay still until new info is shown.

Today the positioning code in onDraw sets the view's X and Y. Then, whenever info.animated is true, it builds and starts the bounce animation. The comment says it outright: the animation starts again on every onDraw while animated is set. Every frame redraws, so the animation restarts over and over. I could clear info.animated after the first run, but that changes the caller's info object. It would also stop a later applyInfo with the same info from animating. A private flag on the view is cleaner.

The flag is set the first time onDraw starts the animation and checked alongside info.animated. applyInfo resets it, so each newly shown info bounces in once. The Kotlin partial view has the same restart-per-draw problem and needs a matching guard. A test should check that several draws start only one animation, and that a second applyInfo allows one more.